The shortcut factory checks the code page's shortcut type against bare numbers (1 for a single-byte table, 2 for a double-byte table), and a comment explains them. If those values are ever defined or changed in the converter code, the two silently drift apart. The check should follow the converter's own definitions.

In ConvertXToCFactory, the code builds a ConvertXToC for the code page and reads GetShortcutType(). It then compares the result to the literals 1 and 2 to choose between ShortcutSb2Uc and ShortcutDb2Uc, and caches the choice in ms_aShortcuts[iIdx]. The meaning of those numbers exists only in a comment. I want to compare against named constants on ConvertSimpleBase, RSCP_SB2UC and RSCP_DB2UC, so the type values live in one place next to the conversion code that produces them. A local enum or constants in the factory would only move the duplication somewhere else.

The other files that change probably define these constants in ConvertSimpleBase. They should also make GetShortcutType return them, and I still need to check that. Each constant must keep its old value (1 and 2), or the factory will pick the wrong shortcut class. Any other return value should still fall through to the existing path after these branches. A test should confirm that a known single-byte code page yields ShortcutSb2Uc and a known double-byte one yields ShortcutDb2Uc.